The film channel screen's fragment code uses names that are unclear and don't read as the support library's fragment API: a manager call `a()`, a transaction call `b(id, fragment)`, and bare `a()`/`b()` calls to finish. It's hard to tell what each step does, and it may not build against the library. I want the banner and the recommendation sections (first book, fourth and fifth) placed into their containers using the standard, readable fragment calls. Behaviour should stay the same: each load replaces what is already in a container. The other channel screens need the same cleanup.

Right now the film activity gets a transaction from `getSupportFragmentManager().a()`, puts a fragment into a container with `b(id, fragment)`, and finishes with either `b()` or `a()`. The banner path in the response handler ends with `b()`. The three recommendation helpers for `item_first_bookrecommend`, `fifth_recommend` and `fourth_recommend` end with `a()`. These names say nothing about their meaning, so I need to map each one to the proper `FragmentTransaction` method.

The two-argument `b` puts a fragment into a container view. It matches `replace`, and the other screens rely on that, with a comment saying repeated loads never stack banners. The two finishing calls differ, and I think that difference is on purpose. The banner is committed from inside the network callback, which can arrive after the activity has saved its state. That fits `commitAllowingStateLoss`, which avoids an IllegalStateException there. The recommendation helpers map to a plain `commit`. I could make everything state-loss tolerant, but that would hide real lifecycle mistakes in the helpers. It would also break the split that the free-book and recommend-man-channel screens keep. The helpers are probably called from the same response path, so whether a plain `commit` is safe for them still needs a look. Separately, a comment notes that the binders index into `recommendList` and would fail on an empty list. That is outside this cleanup.

The same mapping goes into the sibling activities so they all read the same way. That covers FreeBookActivity, and RecommendManChannelActivity with its `DataBindingUtil` and binding field changes. A test should check three things. The banner and each recommendation fragment end up in the right container. A second successful load replaces rather than adds. A response that arrives after the activity is stopped does not crash the banner path.